The attempt line in a test's detail (first, latest, best) has two separate implementations, a static `c` in QuizRenderer and `AttemptLine` in QuizUi, which can drift apart. There should be one implementation, used both on first composition and on recomposition.

Today `ChipContentLambda`, the recompose callback, redraws through `QuizRenderer.c`. That is a near-copy of the attempt line: it scores the attempt through `summarizeTopic` when it has no score, shows the ratio and attempt number, and opens `AttemptResult` on tap. `QuizUi.AttemptLine` draws the same line but installs its own inline Function2 as the restart callback. So each restart re-enters the same function that first composed the line, only through a different callback. I want `QuizUi.AttemptLine` to be the single source.

In this file, both switch branches should call `QuizUi.AttemptLine` with the same arguments. In QuizUi, the inline lambda should give way to `ChipContentLambda`, and `QuizRenderer.c` should go; any remaining callers of it still need a look. One thing to check is that the callback passes `n0.b_2.y(7)`, not the `changed | 1` the inline lambda used. A test should pin down that a null attempt draws nothing, that a scored line shows the ratio and attempt number, and that tapping it opens that attempt's result after recomposition too.